The menu and name-entry code carries leftovers that do nothing: a local in the menu drawing that is assigned and never read, a null local in the resource loader, and loops with empty bodies after the code-word comparison. They clutter the source and trigger compiler warnings. The code should be cleaned up with game behaviour left exactly the same.

In the menu drawing, k5 is set to 172 and then never used. In the resource loader, obj is set to null and never touched. After each code-word comparison, in both name-entry paths, a check of whether logic.cheats[k] (or [j]) equals 1 guards a for loop whose body is just an empty statement. The loop reads codeWords[k].length and increments a counter that nothing else reads. None of these has a side effect, so deleting them cannot change drawing, input handling or loading. The comparison loop that clears cheats on a mismatch stays as it is, and so does the move to state 60. ShooterScreen gets the same cleanup of its unused counters and placeholder locals.

I delete them rather than wiring them up or commenting them out, because nothing suggests an intended use and keeping them only invites confusion. The one thing to confirm is that removing k5 does not leave a later reference that then fails to compile. A useful check is that entering a matching and a non-matching code leaves the same cheats values as before.